The label-print test writes its Ayar.ini fixture through an INI helper whose names are unclear (class `m`, with methods `w` and `L`). The label screen (`stoketiket`) and the other settings tests now use the standard ini4j `Wini` API. This test should write its settings the same way, so the fixture is readable and matches what the screen reads back.

Today `open(type, connecttype)` creates `ayar`, wraps it in `m`, and calls `w(section, key, value)` for several entries. These are FtpSetting/localiptex as 127.0.0.1, connecttype/connecttype, PrinterSetting yazicitip, yazicimac and name, and Printerheight/name as 38. It then calls `L()`, which is probably the save step. Only after that does it build `stoketiket` with Robolectric. The screen now reads these same sections through `Wini.get`: connecttype and localiptex in onCreate, yazicitip in onResume. So the test should use the library the screen uses instead of an opaque helper.

I swap in `Wini`: `put` for each entry and `store()` to write back to the file it was opened from. The `Wini(File)` constructor reads the file, so `ayar.createNewFile()` has to stay before it. I keep every section, key and value the same, because the screen's behaviour depends on them. For example, connecttype "1" makes the screen take localiptex as its web address, and yazicitip picks the TSC, CPCL or ESCPOS printer path. The tests should still show that the stored type and address reach the screen.